RewardsStatusViewState's equals method still calls kotlin.jvm.internal.Intrinsics for its null-tolerant field comparisons. These equality checks should go through the project's own precondition helpers, in line with the other view states and events, so that the class no longer depends on the Kotlin internal class.

Today equals casts the other object to RewardsStatusViewState. It then compares items, statusDescription, statusRemaining and statusTitle with Intrinsics.areEqual, and compares the loading boolean directly. That ties this class to kotlin.jvm.internal, an internal Kotlin class, while related classes are moving to a shared helper in the checks package. That helper provides areEqual and, judging by the other call sites, checkNotNullParameter. I keep the comparison order and the primitive check on loading exactly as they are. Only the import changes to checks.Preconditions, and each areEqual call moves to that class.

areEqual has to keep the same null-safe semantics: two nulls are equal, and a null against a non-null is unequal. If it does not, equality on fields that can be null changes silently. I should check that Preconditions.areEqual really behaves that way. A few neighbouring classes import Preconditions from other packages, such as intrinsics or util. Another, CardShimmer2Item, calls a differently named null-check method, checkParameterNotNull, so those probably need a look too. A test should cover equal instances, instances that differ in a single field, and null fields on either side.